When the article list is replaced, the list view animates or updates the wrong number of rows. The section includes a title row as well as the articles, but only the articles are accounted for, so rows get out of sync. Both removals and insertions should cover the whole section.

Right now setArticles notifies a removal starting at position 1 using this.articles.size() before swapping the field, then an insertion at position 1 with the new list's size. Both are guarded by CollectionUtils.isEmpty, so nothing is notified when a list is empty. The problem is that the block starting at position 1 is the title row plus the articles. Each notification is therefore one row short, and the adapter's reported count no longer matches what RecyclerView was told, which can mean stale rows or an inconsistency crash. I'll keep the ordering and the emptiness guards as they are, and only fix the count by using getTopItemCount, which should be the title row plus the current articles.

Before relying on it, I need to check that getTopItemCount reads the field at call time and returns zero for an empty or null list. That matters because the removal is counted against the old list and the insertion against the new one. It must also stay consistent with getItemCount and getItemViewType so that the title row sits exactly at position 1. I'll update the doc comment to say the range includes the title row. A test should swap non-empty to non-empty with different sizes, empty to non-empty, and non-empty to empty, and assert that each notification covers the article count plus one starting at position 1. It should also assert that no notification fires for an empty list.